StartupWaitThread no longer compiles against the reworked agent context and metrics APIs. It still calls the old accessors for the metrics provider, metric generator, observable and services map. Startup waiting and service flushing need to keep working with the new API so the agent can build and start.

Right now StartupWaitThread builds a CountDownLatch of 1. It casts context.getMetricsProvider() to MetricsService and attaches a LatchObserver through getMetricGenerator().getObservable(). In flushServices it fetches the service map with context.getServices() and calls forceReport on the CommonService entry keyed by messages[5]. Those accessors were renamed as part of a wider API rework, so these calls break. The related DynamicServiceManager now uses TypedDataDefinition and getSpec().getSourceName(), which fits that picture. I'm mapping each call to its new name: getConfigManager(), getMetricEngine(), getMetricObservable() and getStartedServices().

I'm leaving the latch logic and the flush logic as they are. This is only a rename, so I shouldn't redesign the wait. One thing still needs a look. The cast of getConfigManager() to MetricsService is only valid if the returned object really implements MetricsService. Otherwise startup fails with a ClassCastException.

The services map also changes meaning. It now holds only started services, so messages[5] may be missing from it. The existing try around the lookup may or may not cover that case, and I should check. A test should confirm that the latch counts down when the observable fires, and that forceReport reaches the service.